The data-binding classes in the app resolve their view ids and the root-view binding tag through several separate holder classes: `app.resources3.Ids`, `bindingresources.BindingTags`, `app.bindingres.BindingTags`, `bindingtags.BindingTags` and `resources.R`. The player controls binding is one of them. These holders are scattered and inconsistent. They can drift from the ids the layouts actually declare, and a lookup of the binding tag on a view may then not return the binding. I want every binding, starting with the player controls one, to take its ids and the binding tag straight from the app's own generated resource class, so they always match.

Right now `PlayerControlsBinding` fills its static `VIEW_IDS` table from `app.resources3.Ids`. It maps `ly_header`, `iv_back`, `title` and the rest through `exo_progress` to slots 1 to 16 of the array from mapBindings. The constructor clears the root ConstraintLayout's tag. It then stores the binding on the root with `view.setTag(BindingTags.dataBinding, this)` from `bindingresources.BindingTags`, and calls `invalidateAll()`. If any of those constants differs from the id the inflated layout really carries, mapBindings will not find the view. Likewise, if the tag key differs from the one the lookup code reads, getting the binding back from the view fails. Keeping parallel holders by hand is the underlying cause, and different binding classes use different ones.

The fix is to import `com.beltavik.jee.neet.app.R` and use `R.id.<name>` for every entry and `R.id.dataBinding` for the tag. I considered merging the holders into one new shared class, but that keeps a hand-maintained copy of ids that aapt already generates. Pointing at the generated R removes the duplication entirely. The slot numbers stay exactly as they are, because `ids[...]` casts elsewhere depend on them. The same id names carry over one-for-one.

The same substitution applies across the other bindings: `TextViewLayoutBinding`, `ReplayBinding`, `ImageTextBinding`, `ImageTitleSubtitleBinding`, `DetailsBinding`, `ShimmerBinding`, the calendar and emoticons impls, and `PackageItemBinding`. One of these, `PackageItemBinding`, has a conflicting `resources.R` import that must go so the names don't clash. The calendar and emoticons impls still use `app.resources5.IdRes` and `LayoutIds`. I'm leaving those for now and they still need a look.

Edge cases to check first: every listed name (`exo_subtitle`, `tv_separate`, `dataBinding` and so on) must exist as an id in the app's resources, or compilation breaks. The `exo_*` ids are probably Media3 ids that the app's merged R re-exposes, and this is worth confirming. A test should inflate the player controls layout and assert that each of the 16 slots resolves to a non-null view of the expected type. It should also assert that reading the root's `R.id.dataBinding` tag returns the same binding instance.